The line graph series draws the flight altitude profile and the tapped-point highlight. It reads the visible range from the viewport and second scale through single-letter accessors (q, r, s, t, d, e). These names say nothing about which bound they return, and they do not match the graph library API that the rest of the project is moving to. The drawing code should ask the viewport and second scale for their min and max X and Y by their real names, so the series builds and renders against the library as it is.

Right now the series gets its visible window in two places: the main draw routine near the top, and drawHighlight. It calls getViewport().q/s/r/t(false) in both, and getSecondScale().d/e(false) only in the main draw routine. Going by the local variables they are assigned to, q is max X, s is min X, r is max Y and t is min Y on the viewport, while d and e are max Y and min Y on the second scale. drawHighlight also calls s and t again inline when it works out ratX and ratY. The new base class extends the graph library's BaseSeries directly, so these calls have to match that library's Viewport and SecondScale, which use getMaxX, getMinX, getMaxY and getMinY.

The fix is a one-for-one rename that keeps the false argument each time, so the bounds are still the current ones and not the completely-zoomed-out ones. I am keeping the inline getMinX/getMinY calls in the ratio math as they are rather than folding them into the minX and minY locals. That would work too, but a pure rename keeps behaviour identical and easy to check. The main thing to watch is getting each letter to the right bound, because swapping min and max would flip or shift the plot without any error.

Other places in the project that call the old letter accessors probably need the same rename, and callers like FlightActivity already point at this series type. For a test, I would set fixed viewport bounds, draw a highlight for a known DataPoint, and check that the circle lands at the expected pixel. I would do the same for a secondScale series.